The photo chooser dialog misbehaves in several ways. Reopening or reinitialising it keeps the previous selection, and loading images again piles duplicates onto the grid. The image query cursor is never closed. Cancelling from the title bar or the album picker crashes when no listener has been set. After an album is picked, the title bar does not keep showing that album's name. Recycled grid cells can show a stale toggle state. The caller receives the dialog's live selection list rather than a snapshot. All of these should be fixed so the dialog can be reused reliably.

Right now the setup path sets `maxCount` and inflates the layout, but it never touches `selectedPaths`. Any paths chosen earlier survive a second setup. The image loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and appends every row to `imagePaths`. The comment in the setup path says only the album callback clears that list, so running the loader twice doubles the grid. The cursor is also never closed. Two cancel paths call `listener.onCancel()` with no null check: the title bar menu branch and the album dialog's `onClose`. Yet `onClick` already checks `listener != null` before calling `onSelected`, so a dialog without a listener is clearly meant to be allowed. `onSelected` receives `selectedPaths` itself, which means the caller holds a list the dialog can still change, and the next setup's clear would empty it.

The fixes are each small. I clear `selectedPaths` at setup. In the loader I clear `imagePaths` once the cursor is non-null, and wrap the loop in try/finally so the cursor always closes, even if reading a row throws. If the query returns null, the old list stays as it is. I think that beats wiping the grid on a failed query. I guard both `onCancel` calls the same way `onClick` already does. I hand the listener a new `ArrayList` copy instead of adding defensive copies at each call site.

The title bar problem is one of order. In the album callback, `setTitle(name)` runs first and `setTitleBarInfo(titleBarConfig)` runs after it. Applying the config probably resets the title from the config, so the album name gets lost. Swapping the two calls makes the name stick. In the adapter's `getView`, the checkbox state is already set on every bind, but `holder.toggleButton` is not. A recycled holder can therefore keep the checked state of whatever cell it showed before. Setting it from `isHas` on every bind keeps it matched to the selection.

A test should set up the dialog twice and check that the selection starts empty and the image count does not grow. It should confirm the cursor is closed. It should cancel from both the title bar and the album picker with no listener set and expect no exception. It should check that changing `selectedPaths` after finishing does not affect the list the listener received. It should confirm the title shows the album name after a pick. Finally, it should scroll so views get recycled and check that each toggle matches whether its path is selected.